The ray-tracing method on `Vertex`, `traceRay`, works but is hard to read and review. Its parameter and locals have names that say nothing about what they hold: `nT`, `VERTICES2`, `INDICES2`, `newPerspective`, `Ts`, `lh` and `llll`. The last two differ by only a few characters and are easy to mix up.

Anyone checking the nearest-hit and maximum-range logic has to decode these names first. I want them replaced with descriptive ones, including the comment that mentions one of them. Behaviour, the signature's types and the results must stay exactly the same.

`traceRay` takes a transform and a ray. It reads the native vertex and index buffers and copies the transform's global matrix. It then walks the indices three at a time. For each triangle it pulls out three vertices, moves them into world space in place with that matrix, and computes a triangle normal. It tests the ray against the triangle and keeps every non-negative `t` in a list. While doing so it remembers the normal of the closest hit. After the loop it finds the smallest distance and rejects it if the ray has a positive `distance` smaller than it. Otherwise it builds the hit point as origin plus normalized direction times that distance and returns a `LaserHit`.

The logic is fine. The trouble is the naming. `newPerspective` is not a perspective matrix at all; it is the global matrix from the transform's matrix pack, and the name misleads anyone reading the transform step. `Ts`, `lh` and `llll` hide that they are the list of hit distances, the nearest distance, and the loop element. `VERTICES2` and `INDICES2` look like constants because of their case.

I will rename only, so the method's behaviour cannot shift. The new names are:
- `transform` for the parameter
- `vertices` and `indexBuffer` for the buffers
- `globalMatrix` for the matrix
- `hitDistances` for the list
- `nearest` for the minimum
- `distance` for the loop variable

The index buffer cannot simply be called `indices`, because that name is already taken by the local that holds the three indices of the current triangle. Reusing it would either fail to compile or blur two different things, so `indexBuffer` it is. For `vertices`, I need to check whether the class has a field with that name. A local would silently shadow it. That is harmless here, since the method only uses the local, but it is worth knowing.

The code suggests further clean-ups that I am deliberately not folding in. `normal` is reused to hold the final hit point. `Collections.min` is recomputed over the list for each hit after the first. The nearest value is then found again with a second loop. Changing any of these would alter the structure or cost of the method, and would turn a review that should be mechanical into one that needs real checking. I keep this change to names and the one comment whose worked example mentions the old `lh`; that example now reads "nearest 5".

Renaming a Java parameter does not affect callers, since arguments are positional. The types and return value are unchanged, so no other file needs edits. The only place I would expect trouble is reflection or documentation that quotes the parameter name, which probably does not exist but is worth a quick search. The sentinel logic must survive intact. `nearest` starts at -1, and the `nearest < 0` check makes the first distance win even when it is 0, because `t >= 0.0f` admits zero.

A test should pin down the behaviour the rename must not change:
- With two overlapping triangles along the ray, the returned distance and normal belong to the closer one.
- A ray with a positive `distance` shorter than the nearest hit returns null.
- A non-positive `distance` imposes no limit.
- A ray that hits nothing returns null.
- The hit point matches the comment's example: origin (0,0,0), direction (0,0,2) and a nearest hit at 5 give (0,0,5).

Running such a test before and after the rename shows it is purely cosmetic.